After an interstitial ad has been shown and closed, asking the owner to load again does nothing useful. The same, already-consumed ad object is kept, so no next ad is fetched. Every load after the first should produce a fresh interstitial, so an ad is ready the next time one is needed.

In the load path of InterstitialOwner, after the isDisposing check and the primary-advertising check, the code just calls getInterstitial(). That is backed by interstitialDelegate, a val lazy that builds one InterstitialAd(id, adListener) on first access. An InterstitialAd requests its ad when it is constructed, and once shown it is used up. So the first load works. Every later load only touches the already-initialized lazy and never asks for anything new. The listener sees no onLoadFinish after a close.

My fix is to make the delegate a var. When load finds it already initialized, I dispose the old interstitial and swap in a fresh lazy, then call getInterstitial() as before. The first load stays unchanged. The new lazy builds InterstitialAd directly, without repeating the checkNotNull, because load has just checked primaryAdvertising.

A test should close a shown interstitial, request the next load, and assert that onLoadFinish fires exactly once.